The admin revision list fragment still creates its supervisor job and launches its item-loading coroutine through an in-house ComponentProvider wrapper with a project-specific CoroutineJob type. The other fragments are moving to direct kotlinx.coroutines calls. This one should do the same, so that its scope, job and launch go straight through the library and use the same types as everywhere else. The loading behaviour must stay as it is: the coroutine runs on the main dispatcher under the fragment's job, and it is cancelled when onDestroy cancels that job.

Today ListadoEnRevisionFragment holds a supervisorJob of type CoroutineJob, obtained from ComponentProvider.supervisorJob(). When the view is set up it shows the progress bar and then calls ComponentProvider.launch(scope, Dispatchers.getMain(), new LoadItemsCoroutine(this, null), 2). The trailing 2 looks like the default-arguments mask of Kotlin's launch, where the start parameter is left out. So the wrapper probably just forwards to launch with the default start. I'll keep that reading in mind and confirm it against the wrapper before I rely on it.

I'm replacing the job with SupervisorKt.SupervisorJob(null), typed as CompletableJob, and the launch with BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new LoadItemsCoroutine(this, null)). Passing CoroutineStart.DEFAULT explicitly matches what the mask implied, and it avoids calling the synthetic $default overload. I could keep a thin project helper, but that would just rebuild the same indirection the sibling fragments are dropping. The imports for coroutines.CoroutineJob and support.ComponentProvider go away, and BuildersKt, CompletableJob, CoroutineStart and SupervisorKt come in.

I still need to check where scope is built from supervisorJob, probably via CoroutineScopeKt in the constructor. Anything else that reads supervisorJob's type also needs a look, since it is public. The onDestroy cancel call has to work on a CompletableJob. Once no fragment uses ComponentProvider, it may become removable, but other callers need checking first. A test should pin down two things. Entering the view launches LoadItemsCoroutine on the main dispatcher with the progress bar already visible. After onDestroy, the job is cancelled and the load coroutine stops.